When I look at someone else's community profile, I can see their profile card, their posts and videos, and a report-or-block option. There is no way to reach that person's photo archive from their profile. I want to open another user's photo archive straight from their profile page. It should not appear on my own profile.

Right now CommunityProfileActivity builds its body from a CommunityProfileCard, then a "Posts & videos" row that starts ProfileMediaActivity with the "target" extra. After that comes a "Report or block" row, which is guarded by !own so it never shows on the user's own profile. The photo archive already exists somewhere in the social feature screens. SocialFeatureActivity probably has a static open(context, feature, target) entry point, so I plan to call SocialFeatureActivity.open(this, "photos", target) rather than write a new activity or build an Intent by hand. I still need to check that "photos" is a key it accepts and that it reads the target id as the owner.

The new row goes between posts and report, with the same AccountUi.row style, the "▧" icon, and bilingual labels through t(). I'll guard it with !own, the same way as the report row, because the request is about other people's archives. I also need to update the class comment. A test should check that the row shows on someone else's profile and not on your own, and that tapping it opens the photos feature for that user's id.